The tolerance status mapper no longer matches the reworked location-provider, layer-filter and sensor-info APIs. Tilt compensation state, active layer filters and antenna phase center support are now exposed differently, so the mapper reads stale members. It should read the current ones, so that tilt-calibrated status, the emitted layer filters and the antenna phase center offset preference keep behaving as they do today.

Right now `ToleranceStatusMapper` casts the active sensor's state to `LocationProvider`, calls `getTiltCompensation()` and reports `tiltCompensated` from the GIS metadata only when that object `isEnabled()`. In branch 1 it keeps layers whose second value is true and emits their filters when `active`. In branch 17 it builds the antenna phase center preference when `info.config.supportsAntennaPhaseCenter` is true, and seeds it with `antennaPhaseCenterOffset()!!`. Those members have moved. The provider now hands out a controller that answers `isTiltCompensationEnabled()`. Filters carry `enabled`. Antenna support is a property of the sensor type (`supportsAntennaOffset`), and the offset is read as `gnssAntennaPhaseCenterOffset`. I swap each call one for one and keep the surrounding logic untouched, with no extra adapters.

The `!!` goes away. A missing offset used to throw, so I still need to check whether the new property can be null, because a null would now become the string "null". Tests should pin down three things. First, the tilt result stays null when there is no controller or tilt compensation is off. Second, only layers flagged true whose filters are enabled get emitted. Third, the preference exists only for sensor types that support an antenna offset.